The kids services in the SDK no longer compile against the current core networking layer and project layout. `KidsConfiguration` now lives in the kids networking package. The authenticated service template is now typed by its result. OkHttp's response status is read as a property. The kids create/delete/update services need to build again while keeping their existing error mapping, so that a 400 still surfaces as the kid-specific exception.

At present, `CreateKidServiceImpl` imports `KidsConfiguration` from the old package and extends the raw `AuthenticatedServiceTemplate`. Its `resumeWithException` override takes a `CancellableContinuation<*>`, and it checks the status with `error.response.code()`. Each of these now breaks the build. The template now takes a type parameter, so the override has to match the continuation type of the base method. The configuration class has moved under the kids networking package. The OkHttp in use exposes `code` as a property, not a method. Create returns nothing, so I parameterize the template with `Unit` and take `CancellableContinuation<Unit>`. I keep the logic itself as it is: only a 400 is read as `CreateKidErrorResponse` and turned into `CreateKidException`, and everything else passes through unchanged. I don't reshape the mapping. I only change the types and the accessor, so behaviour stays as the comments describe it.

The same fixes apply to the sibling services. Delete and update need the same `Unit` typing, import and `code` changes. Delete also needs the builder argument renamed to `body`, and its error DTO imported from its real package. List needs `List<ListKidsResponse>`, a nullable `request`, and the `type` argument name. Send-family-invite needs the typed continuation, and the auth-kid services need the new import. A test should confirm that a 400 from create still yields `CreateKidException` with the parsed message, and that a 500 or a non-HTTP error reaches the caller untouched.